On the hotspot screen, stopping the hotspot does not fully stop adapter polling: if an adapter was seen, its connection state is still queried every second. Late state updates then turn the local link green on a stopped hotspot. Leaving the screen by any route other than the one that marks it exited leaves the polling thread running after the screen is gone. Once the hotspot is stopped or the screen closes, polling and link updates should stop.

mCheckAdapterThread loops once a second and ends only when mHotSpotStatus becomes HOTSPOT_EXITED. Any exception is printed and the loop keeps going, so interrupting the thread would not end it. Only the status does that. While the hotspot is stopped, the loop still sleeps, and if mAdapterConnected was left true it keeps calling checkAdapterConnectionState. The ConnectionStateUpdate handler then redraws the links without checking the status, unlike the connectivity results, which are already dropped after a stop. Nothing ties the status to the activity's lifetime either. If the screen is destroyed without going through the path that sets HOTSPOT_EXITED, the thread probably keeps running and holds the activity.

I will make the exit condition follow the lifecycle by setting HOTSPOT_EXITED in onDestroy before calling super, which now removes the activity from HhcApp. I will guard the state query on HOTSPOT_STARTED rather than clearing mAdapterConnected on stop. That covers every stop path, and it leaves the flag's meaning alone. Because a query can already be in flight when the user stops, the handler also has to drop updates that arrive while the status is not HOTSPOT_STARTED. I should check whether mHotSpotStatus is volatile, since the polling thread reads it. Tests should check three things: no state queries run after a stop; a late ConnectionStateUpdate leaves the link views unchanged; and after onDestroy the thread finishes within about one sleep interval.